The cache dispatcher hands cache misses on to a queue called `doneQueue`, and its class comment says misses go to "doneQueue". The name reads as if tasks in it are finished, but they are exactly the ones that still need a real scan. Anyone wiring up the scan pipeline can misread it. The field, constructor parameter and documentation should say plainly that this queue carries the misses.

Today `CacheScanDispatcher` takes tasks from `scanQueue`, answers cache hits through the executor, and for the remaining tasks calls `doneQueue.add(scanTask)`. The field, the constructor parameter and the class Javadoc all use the "done" name, which says the opposite of what happens: these tasks are unfinished and are waiting for the next stage to scan them. I am renaming this to `missQueue` in all four places: the field, the constructor parameter, the assignment and the `add` call. I am also updating the comment so it says misses are forwarded to missQueue. The companion rename in `CacheRouter`, from `memoryStore` to `filters` for the `CacheFilterChain`, fixes the same kind of misleading name, and I am doing both together.

The field is public and final, so any outside code that reads `dispatcher.doneQueue` will stop compiling. I still need to search the project for such references and update them. Callers that pass the queue by position to the constructor do not change. The behaviour stays exactly the same: the same queue object receives the same tasks under the same conditions. So no new test is needed. Existing dispatcher tests should still show that hits never reach the miss queue and that misses do.